When I pick "my location" as the starting point in the route search, it does not come back in the search history under the name of the place where I am. It should. Otherwise the history row is useless for choosing the same spot again, and it does not match how other picked places are listed, which is by name.

In the route planner, tapping the from field opens SearchRouteActivity. There, txtMyLocation fills the field from the current fix, and list_route_history shows earlier picks. Places picked from search results end up in the history by name. The my-location path probably stores a generic label, a blank, or no entry, so the history has no usable row for it. The fix belongs in the my-location handler in SearchRouteActivity, and I still need to check how it builds the history entry. I want it to record the place name taken from LocationService.mapLocation (getAoiName) in the same form as other picks, rather than adding a special history type just for the current location.

The test needs a location fix before anything happens, so it first waits until LocationService.mapLocation is non-null. It then opens the from field, taps txtMyLocation, and opens the search screen again. It checks that the history row at adapter position 1 has tv_route_search_name equal to getAoiName(); position 0 is probably a header or fixed row. The existing checks that follow still have to pass: the request code and the "西苑小区" pick. One case to look at is a fix whose AOI name is empty. A fallback may be needed there, but the test pins down only the named case.